After a filter is applied to a sticker in the editor, the sticker comes back with the new colours, but it should also keep the photo's shape and stay in the same place and size on the canvas. Nothing currently checks that it does.

Today the filter test only checks the result code and pixels. It confirms the result code, feeds the result back to the editor, and checks that the centre pixel of the new `selected.bitmap` is grey and differs from before. It never looks at geometry. So if the PNG that the filter screen returns does not have the photo's dimensions, the sticker's unchanged `matrix` would probably draw it shifted or resized, and the test would still pass. I want to pin the visible placement, not the raw bitmap size. To do that I map the bitmap bounds through `selected.matrix` once before `receiveResult` and again after it, then compare top and height. I have to take the first rect before the result arrives, because the bitmap gets replaced. I allow 2 pixels of tolerance for rounding. The production side that writes and loads the filtered PNG still needs a look to make sure it keeps the photo's shape.

Separately, sharing from the image viewer should pass a FileProvider content Uri, and the album test should check its authority.